The odd-lot intraday average repository no longer compiles against the shared code it depends on. The minute-average model's price field has a new name. The fetched average-price record exposes its timestamp under a different name. The stock-calculation subscribe and unsubscribe use cases have new parameter names. The repository should build again and keep behaving exactly as it does now: the same history fetch, the same realtime subscribe and unsubscribe, and the same per-minute append and replace rules. The warrant, emerging and odd-lot minute-price repositories need the same alignment.

Today the repository builds `RepositoryMinuteAverage` values in four places. Three are in the realtime listener: the first item of an empty list, a new minute appended to the cached list, and the `copy` that replaces the last entry when `lastData.timeInMillis` is older than the incoming `dealTimeInMillis`. The fourth is the mapping of fetched history records. All four pass the price as `averagePrice`. The history mapping also reads the record's time as `timeInMillis`. The subscribe and unsubscribe calls in `doOnSubscribe`/`doFinally` pass everything by name: `listener`, `informationKey`, `providerType`, `targetKeyNamePath`, `target`, `subscribeTarget`, `targetPeriod`. Those names no longer match the use cases' parameters. The model's price field is now called `average`, and the fetched record's time is probably exposed as `timeMillis`. So every one of these call sites breaks, even though nothing about the logic is wrong.

The model changes are plain renames at each construction and `copy`. Values and conditions stay the same. For the use cases, I could chase whatever the new parameter names are. But the sibling repositories already name these same parameters differently (`keyNamePath`/`keyName`/`keyValue` in the minute-price repository). Matching names per file would keep breaking the next time they shift. I'll pass the leading arguments positionally instead. I'll keep only the cache strategy named, as `cacheStrategy`, because it replaces `targetPeriod` and probably sits after a defaulted parameter or is clearer named. The tradeoff is that positional arguments only work if the order is exactly listener, information key, provider type, key-name path, stock id, and then the subscribe target. Some of these may share a type, so a swap might still compile while quietly subscribing with the wrong key. I have to check the order against the use-case declarations rather than assume it.

The same work applies elsewhere. The warrant and emerging repositories need the `average` rename in their new-item and replace branches. The warrant tick-average fetch and the odd-lot minute-price candlestick fetch and subscribe/unsubscribe calls move to positional arguments in the same way. Any other consumer that reads the price field off `RepositoryMinuteAverage` probably needs a look too.

Tests should check three things. First, the subscribe and unsubscribe use cases receive the listener, key, provider, key path, stock id and subscribe target in the right slots, and subscribe gets a one-minute cache strategy. Second, fetched history items map their price and time into `average` and `timeInMillis`. Third, the realtime rules still hold. A later minute appends. The same minute with a newer deal time replaces the last entry. The same minute with an older or equal deal time leaves the list as it is.